The article detail screen passes the logged-in user's session to whatever page its web view loads, including pages from other sites. Only the app's own site and its subdomains should receive it; any other page should get an empty session. A test should pin this down.

Right now `synchronizedSession` in `ArticleDetailActivity` sends `CommonConstants.sessionID` through the `setSessionId` bridge handler whenever `UserUtil.isLogin()` is true. It never looks at what the web view has loaded. The fix belongs in the activity, and in `IIAWebView`'s header and session paths, behind a host check that accepts the site's domain or a subdomain of it. In this test class, the helper `open()` can only open the fixed `URL`. I will add an `open(String url)` overload and have `open()` delegate to it, so existing callers keep working.

The new assertion goes at the end of the existing flow, where the user is probably already logged in, so an empty session there really comes from the host check. It opens a page on another site, fires `pageFinished`, and checks the last message to the page. That message should still be `setSessionId`, with `""` as its data. I want the handler to still be called, not skipped, so a foreign page is explicitly told there is no session.